The cutout mask activity test, which checks that a stroke paints the mask and that undo takes it back, does not wait for the photo to actually be on screen. It registers the photo under an arbitrary id, idles the main looper once, and then starts touching the viewer. The viewer loads and renders the photo in the background and only accepts touches once it shows it, so the test can race it. The test should wait the way a user would: until the viewer shows the photo and is enabled. It should fail with a clear message if that never happens.

Right now the test puts a green 80×60 bitmap into the ViewEngine under id 4242 and passes that id to CutoutMaskActivity. It then calls idle() on the main looper once, finds the apply and undo buttons, and sends a touch stroke to the middle of the gpuImageViewer, which it looks up only as a plain View. One idle of the main looper does not cover work the viewer does on other threads. If the viewer is not yet showing the image, or is not yet enabled, the stroke lands on nothing or is ignored. The test then checks mask state that was never painted, so it is either flaky or checks nothing real.

I'll look the viewer up as a GPUImageViewer so I can ask isImageReady() and isEnabled(), and loop until both are true. Each pass sleeps the test thread for 50 ms so the background work can run, then calls idleFor 100 ms on the main looper so posted callbacks and delayed messages run. The loop is capped at 300 passes. After the loop I assert, with the message "the viewer shows no photo", that the viewer is both ready and enabled. A timeout then fails with a clear reason instead of a confusing mask assertion. The method has to declare InterruptedException because of the sleep. Using a real sleep alongside virtual-time idling is deliberate, because idling the looper alone never advances threads that are off the looper.

The id changes from 4242 to -700. As I understand it, the viewer takes its size from the engine's buffer only for ids in the engine's view range, so a positive id probably never gives the viewer a buffer it can size and show. I'll leave a comment saying why the id is negative. The stroke coordinates still come from the viewer's width and height, now read from the typed reference. The rest of the test, including the "nothing painted yet" check on apply, stays the same.